The exact IFSC/MICR search screen does not read or build cleanly. It extends the AppCompat base class under an unclear one-letter name and turns on the action bar's up arrow through equally unclear calls. Its store-listing and share actions also use AppConstants names that no longer line up with the other screens. The screen should build against the support library's public API and the current AppConstants. The up arrow, store link and share text should work the same way as on the sibling search screens, so all of them can be maintained together.

Right now SearchByIFSCActivity imports `android.support.v7.app.c` and extends `c`. In onCreate it enables up navigation with `g().a(true)`. Those names are unclear, and they are not the support library's documented surface. The intent is plainly an AppCompatActivity that calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll write exactly that. The one-line `@Override` context suggests the menu and up handling around it depend on the AppCompat base, and it keeps working once the base class is named properly.

The same screen builds the store link from `AppConstants.storeUrl` and the share text from `AppConstants.shareText`. SearchByBranchAddressActivity, TermsAndConditions and LocationWiseSearchActivity are moving to `AppConstants.marketUrl` and `AppConstants.shareUrl`, so this file has to match them. Otherwise it would be the one screen referring to the old names. I still need to check that AppConstants actually defines `marketUrl` and `shareUrl` and that their values are the intended store and share prefixes. The package name is appended to both, so a wrong prefix would quietly produce a broken link or odd share text. I'm not swapping in hard-coded strings, because keeping AppConstants as the single source is what lets all the screens stay consistent.

One edge case is `getSupportActionBar()`, which returns null if the theme has no action bar. That call sits inside the existing try block in onCreate, like the other setup calls there. Nothing else in this file needs to change; the search logic and the "condition" extra stay as they are. To test it, build the project, open the screen with both SearchBy values, and check that the up arrow appears and returns to the previous screen. Then check that the store and share actions produce the package-specific URL.